The measure-spec locals in LocationUtil's overlay layout code are named mWidth and mHeight, as if they were member fields or raw pixel sizes. They are actually packed MeasureSpec values. The names mislead readers and should say what the values are. Behavior must stay exactly the same.

The overlay is measured at exactly the computed width and height. Each value is packed with View.MeasureSpec.makeMeasureSpec in EXACTLY mode and passed to overlay.measure inside a try/catch. The catch only logs through Logger.loc.error, and layout goes ahead either way. The locals holding those packed specs are called mWidth and mHeight. The "m" prefix usually marks a member field, and "Width"/"Height" suggest plain pixel sizes. Someone could easily pass mWidth where a size is expected, or confuse it with the nearby width variable. Renaming them widthSpec and heightSpec makes their role as measure specs obvious.

This is a pure rename within one method, so only the two declarations and the measure call need touching. I'll check that nothing else in the method reads the old names. The surrounding logic, the exception handling and the comment all stay as they are. No behavior changes, so no new test is needed. Existing overlay layout behavior should simply keep passing.